The custom block action listener contract claims that customer identity, customer sessions and login results are always present, and that the product variant, session error and storefront expiration date are always supplied. In practice the user may be logged out, a refresh may be running, or a login may fail. The contract should allow these values to be absent so callers handle the missing cases instead of crashing or receiving fake values.

Today `CustomBlockActionListener` declares `onCustomerIdentity`, `onGetCustomerSession`, `setCustomerSession`, `loginWithStorefront` and `loginWithMultipass` with non-null return types. The code underneath does not match that. `GetCustomerIdentityUseCase` returns null when `new` is set and a refresh is in progress, or when no user is stored. `UserRepositoryInterface.authenticateUser(multipassToken)` already returns `BelvirexCustomer?`. The inputs are optional too: a product can be opened without a specific variant, a session update can come without an error, and a storefront token can arrive without an expiration date. So the interface is stricter than reality.

I'll make the returns nullable and make `variantRawId`, `error`, `customerSession` and `expirationDate` nullable in the interface. The same nullability has to go down through the pieces underneath: the multipass and storefront use-case interfaces, `UserRepositoryInterface.authenticateUser`, and `CustomBlockActionListenerImpl`. The alternative would be to coerce missing values into empty strings or sentinel customers. That would hide a logged-out state from the web bridge, so I'd rather carry null to the place where the JSON reply is built.

Every caller of these methods still needs a look, so that a null gets serialized as an explicit absent value rather than being force-unwrapped. A test should check two things: `onCustomerIdentity` yields null when no user is stored, and `onProductOpen` with a null variant still opens the product.